After a shot, the thumbnail corner shows a plain grey-blue square as soon as the save starts, before any picture exists, and it keeps pointing at the new entry even if the save later fails. Failed saves also leave an empty entry behind in the media store. An HDR shot prepares an extra entry for its second exposure, though the HDR path saves its own. The thumbnail should show the actual picture only once it is saved. A failed save should leave nothing in the gallery. An HDR shot should yield only its real files.

Right now both save paths in the thread call `prepareNewImage`, take the `Uri` from `mediaSaver`, and immediately call `activity.updateThumbnail(false, path3)`. Only after that do they hand off to `saveImage`. The thumbnail `ImageView` has a fixed background colour and no bitmap, so the user sees a coloured square tied to a row that may never get data. When `StorageUtils.insertImage` returns false, `saveImage` only sends message 28. The row created by `prepareNewImage` stays in the resolver as an empty entry. `JpegCallback2` has the same early thumbnail call. It also runs `prepareImageSave` for every non-raw frame, including the second HDR exposure (`burstIndex` 2), which the HDR path saves under rows of its own.

I will move the thumbnail update into the success branch of `saveImage`, after `updateMedia`. That way each caller gets it for free, and nothing is shown before the file exists. I prefer this to fixing each call site, because success is only known inside `saveImage`. To show the real image, I am adding a `CameraActivity` overload that also takes the file path. It decodes the file with an `inSampleSize` derived from the thumbnail's layout width, so a full-size JPEG is not loaded. It sets the bitmap on the UI thread and then defers to the existing `updateThumbnail`. The placeholder background colour goes away.

On failure I will `resolver.delete(saveUri, null, null)` before sending 28, so no orphan row survives. I need to confirm that `StorageUtils.getFilePath(str)` resolves the title to the written file, and what happens if the decode returns null. In `JpegCallback2` I will drop the early thumbnail call and skip preparing a save when `burstIndex` is 2, unless `lowLightMode` is on.

The test should take an HDR shot through the Shutter and wait for `HDRActivity` to start. It should then count the files in `DCIM/Camera`, expecting exactly two and no stray entry.